The video composition keeps its parts in an observable list, and each part needs to know the part before and after it to work out its offset on the timeline and whether it is the last one. Today the list never tells its items about their neighbours, so parts cannot place themselves on the timeline, and their positions go stale whenever parts are added, inserted, replaced or removed. The list should be able to keep each item's previous and next part current after every change. Other lists, such as option lists, should behave exactly as they do now.

Right now DataSourceArrayList is a plain ArrayList that forwards each mutation to its registered Callback objects: onItemAdded, onRangeInserted, onListItemChanged, onItemRemoved, onRangeRemoved and onChanged. Items are never told anything. The new Part interface exposes previousPart and nextPart, and its offset, end and isLast() probably depend on them, so something has to feed those neighbours in and keep them correct.

I could register a Callback on the composition's list and recompute neighbours there. The ordering gets in the way, though. removeAt and removeRange fire their callbacks before calling super, and set fires onListItemAdded before the element is replaced. A callback-based linker would see the old contents at exactly the moment it needs the new ones. So I'll put the work inside the list itself. A private relink() walks every item and tells each one that implements a small Listener interface its neighbours, using getOrNull so the first item gets null as previous and the last gets null as next. It runs right after each super mutation: in setAll, both add overloads, both addAll overloads, set, removeAt, removeRange and clear. Recomputing the whole list costs O(n) per change, but a composition holds few parts, and a full pass is much easier to trust than patching only the touched indices. Linking is opt-in through a new constructor taking a Boolean, so the no-arg constructor and option lists stay unlinked and skip the loop.

Some edge cases need care. remove(element) should end up relinked, and I need to check whether it goes through removeAt or needs its own call. clear() and removals only touch items still in the list, so a removed part keeps the neighbours it was last given. I should check whether callers rely on that. The Parcel and capacity constructors leave linking off, so I need to check whether the composition's list is ever rebuilt from a parcel. Part must extend the Listener interface with itself as the type argument, and the composition has to build its list with linking turned on.

A test should cover several cases. With three parts added, the first has a null previous, the last has a null next, and the middle one sees both. Inserting at index 1, calling addAll at an index, set, removeAt in the middle and removeRange should each leave every remaining item with correct neighbours. A list built without the flag must never call the listener methods.